Several scene object constructors and preference setters have parameter names that misdescribe what the values are. Tractor's constructor calls its first argument `scale`, but it is used as the Z start for the body and, plus 0.01, for the wheels and smoke. Tractor's `SetPref` calls its value `aXPos`, although for ID 0 it selects the day or night sky. Clouds calls its Z argument `offsets`. People reading or calling these classes are misled about what to pass. The names should say what the values mean, with no change in behaviour.

Today Tractor's constructor takes a float called `scale`. It passes it as the fourth argument to TractorBody and as `scale+0.01f` to the two TractorWeel instances and to TractorFog. The comment there already says the wheels and smoke take a Z start 0.01 above the body's so they do not share its depth. The value is therefore a Z coordinate, not a scale factor. The real sizes are the separate 1.15f, 0.575f and 0.2875f arguments. Clouds has the same problem: `offsets` is passed as the Z of each Actor and each Cloud. I'm renaming both to `objectZ` so the two classes read the same way.

`SetPref(int aID, int aXPos)` in Tractor compares its value with `mPrefSky`. When the ID is 0, the value picks day (0) or night (1) and the matching fragment shader. Nothing there is an X position. I'm renaming it `aValue` and updating the comment that mentions the old name. FarmBirds' `SetPref` parameter `fileTypeID` is also wrong for what it carries, so it becomes `key`. That is a separate, simpler alternative I could have left alone, but fixing it keeps the preference interface consistent across objects. I considered renaming the methods or adding named constants for the IDs, but that would touch every caller for no behavioural gain. Parameter renames are local to each method and do not affect call sites in Java.

The logic stays the same. The `renewTextures` test, the handling of values other than 0 and 1, the 0.01f Z offset and all sizes are untouched. Other scene objects probably use the same constructor and `SetPref` pattern and are worth a look for similarly misleading names. A test here would mainly check that renderer setup still compiles and behaves as before. A sensible one sets sky preference 0 then 1 and checks that `renewTextures` flips only on a real change.